The lazy view providers, including the one that finds a text view for a station step, are built on a custom slot base and provider interface. Kotlin code cannot pass them as plain `() -> T` lambdas. They should act as standard Kotlin zero-argument functions so callers and lazy delegates can use them directly.

Today TextViewProvider extends SlotBase, implements ViewProvider and exposes its result through get(). It holds a TransitRowView and an int kind, and for every kind it makes the same call, leaving the per-kind choice to findTextView. The sibling providers use the same base, and most name the method differently: findView or provideView. So there is no common contract a Kotlin caller can rely on. I am switching all of them to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the single entry point. The super(0) arity call already fits Lambda. I am not just renaming get() on the custom interface, because that would still leave these providers unusable where Kotlin expects a function type.

The held view type also changes from TransitRowView to StationStepView. The constructor callers need updating to match, and I still need to confirm that findTextView accepts the new type. Callers of get(), findView() and provideView() elsewhere must move to invoke(). A test should pin down that each kind still resolves the same TextView, null passthrough included, when reached through invoke().